The schema table class is still called `Table3`, a leftover name that suggests a version number and reads oddly next to `Column` and the rest of the schema API. It should just be `Table` everywhere it is used. That includes migration, schema diffing, sync scopes and schema loading, so the code reads consistently.

Right now `MigrationRunner` takes two `Map<UUID,Table3>` arguments, old and new schemas, keyed by table UUID, plus a column-to-UUID identity map. The same type shows up in `SchemaDiff`, the `SyncScope.getTable` contract, `PlatformVariablesScope`, `SyncGroup` and `SchemaReader`, including its nested `Builder` and `Mode`. There is no behavioural problem. The name `Table3` is unclear and does not match `Column`, so I'm renaming the type rather than adding a `Table` alias or subclass that would leave two names for one concept.

This is a pure rename. In this file only the import and the field and constructor generic types change. The constructor still builds a `SqlActionFactory` and stores both maps as before. Everything that imports `ru.pelraro.optimum.schema.Table3` has to move together, or the build breaks. That probably includes files I haven't touched yet, and the class file itself. I still need to check for collisions with any other `Table` type imported alongside it, such as an Android or SQL helper. No new test is needed beyond the existing suite compiling and passing, and migrations producing the same actions as before.